Several ad call sites no longer line up with the ad manager, so the app does not build. The grid feed cards, the pause ad on the media detail screen and the banner composables pass named arguments the manager does not accept. The listener classes that sit at package level cannot reach the manager's private state or logging. The full-screen video load listener is also missing the cache callback overload that takes the ad. The goal is for these callers and listeners to compile and behave as before: feed, pause, splash, interstitial and banner ads load, report errors, and dismiss.

Right now AdManager keeps its state private: isInitialized, pauseAdLoading, mFullScreenAd and isPreloadingFeed. The helpers logToFile, handleExpressBannerAd and registerDownloadListener are private too. That worked while every listener lived inside the object. The feed, splash, full-screen and banner listeners now exist as top-level classes in com.zalsara.tv.hub.app, and they need to log, clear the loading flags and null out mFullScreenAd when the interstitial closes. The show path says that nulling happens inside the listener's onAdClose. LightweightExpressAdListener calls AdManager.logToFile directly. So these members have to become internal. That is the narrowest visibility that lets the package-level classes in this module reach them without widening the object's public API.

The load calls still name FeedPreloadListener, SplashLoadListener, FullScreenAdLoadListener, FullScreenAdInteractionListener and BannerPreloadListener without a package. A FullScreenAdLoadListener-style class with onFullScreenVideoCached still sits inside the object, so a bare name probably resolves to the nested class rather than the package one. I qualify each of these with com.zalsara.tv.hub.app so there is no ambiguity. Deleting the nested classes in the same step would be a larger edit, and I would rather check which of them are still referenced first. ExpressAdLoadListener stays as it is. The SDK's full-screen load interface also wants onFullScreenVideoCached(ad), so the nested listener gets an empty override of that overload next to the existing no-argument one.

Then there are the names callers use. GDTNativeAdHelper and the pause ad preload call loadExpressAd with expectedWidthDp, expectedHeightDp, onAdLoaded and onError. I rename the parameters to match. The new names also make it clear that the sizes go to setExpressViewAcceptedSize as dp, not pixels. loadSplashAd's dismissal callback becomes onSplashFinished, and setFeedAdDismissCallback's parameter becomes onDismiss. preloadPauseAd inside the object has to switch to the new argument names, as does the log line that prints the requested size. BannerAd now calls loadBannerAd with slotId, onAdLoaded and onFail. That function's signature sits further up in this object, and I still need to confirm it accepts those names.

The extracted banner and composable code needs a few small entry points. One hands a pooled BannerAdHolder's view, width and height to a nullable callback, and does nothing when the holder is null. Others invoke a slot-request callback, post a callback to the main looper, and report a generic "Ad request failed" to a failure callback. They are internal and trivial, so they do not change the public surface.

Existing behaviour has to survive this reshuffle. When isAdDisabledByTimer is true, loadExpressAd must still deliver its error on the UI thread via runOnUiThread. loadSplashAd must still treat that window as finished, calling onSplashFinished rather than onFailure, so the launch flow continues. isPreloadingFeed is still reset in the catch around loadNativeExpressAd, because a throw means no listener will clear it. pauseAdLoading must be cleared on both success and failure, or pause ads stop preloading for good. A throw inside loadExpressAd still reports through onError with the exception message, or "Unknown exception" when there is none.

For tests, I would first make sure the call sites compile against the renamed parameters. I would also cover these behaviours:
- With the timer active, loadExpressAd invokes onError and never onAdLoaded.
- With the timer active, loadSplashAd invokes onSplashFinished and not onFailure.
- A successful pause preload adds the view to pauseAdPool and clears pauseAdLoading.
- A failed pause preload also clears pauseAdLoading.
- The banner holder helper does not call back when given a null holder.